On the Zeitkarten offers screen, the date-only calendar page in the header shows its weekday label in a colour that is hard to read against some header fills. On the light header states the label barely stands out, which fails basic readability (issue 66.6). The weekday should always contrast clearly with whatever header fill the page currently has, on every selection state and in archive mode.

CalendarPageView paints the dayText header's background in two places. The archive-colour path sets it to archiveStroke or normalStroke, and setSelectionState changes the look per state. Neither touches dayText's text colour, so the label keeps whatever colour the layout gives it, probably white. That only reads well on the red header of state 2. On the lighter fills, and on the archive stroke, white text has poor contrast. I don't want a single fixed colour, because the fill really does change. So I set the text colour wherever the fill changes. In the archive path that is headerTextColor for archive and white otherwise. In setSelectionState it is white for state 2 and headerTextColor for the rest, just before the invalidate.

headerTextColor is a new field loaded with the other colours, from R.color.font_standard, the same dark tone as normalTextColor. It is loaded only outside edit mode. In edit mode it stays 0, which is transparent, like the other colours there. That matches the existing note that colours load before inflation and before setSelectionState paints with them. A test should open the Zeitkarten offers for Innsbruck Hbf – Wörgl Hbf and find the view tagged "date_only". It should check that calendar_page_day_text has a contrast ratio of at least 4.5 against its fill. I should also check that the other callers of the two colour paths still look right.